The notification inbox tab and the notification settings screen should share one helper that says whether the system lets the app show notifications and opens the app's notification settings page. Today each wiring piece uses a different type, so the inbox tab's injection does not line up.

NotificationInboxTabInjector.injectNavigator takes a TabState and writes it into the fragment's notificationSettingsHelper field. The fragment declares that field as core.NotificationSettingsHelper. FragmentProviderFactory yields TabState, and InboxModule.provideActivityHelper builds an ActivityHelper. The settings side uses a separate SettingsHelper. Four types describe one concept, so the provider, injector and field disagree. The fragment's calls to isEnabled() and openSettings() depend on whichever type it happens to get. I am adding a single app.NotificationSettingsHelper that wraps an Activity. It offers areNotificationsEnabled() through NotificationManagerCompat and openNotificationSettings(), which passes different intent extras below Android O and from O onward. All four places will use it. I could have kept TabState and made it match, but the name says nothing about notifications, and the settings screen needs the same behaviour anyway.

In the injector I change the import, the parameter type and the doc comment. The class keeps its Dagger-style shape: it writes directly into a field, so that field must stay non-private. provideActivityHelper calls requireActivity(), so it has to run only after the fragment is attached. Remaining users of TabState, ActivityHelper and SettingsHelper still need checking. Tests should confirm three things: the injector stores exactly the instance the provider returns, the disabled alert's button opens settings, and the loading state follows areNotificationsEnabled().